The logging calls in GmsLogger are unreadable. It obtains its logger as an opaque `drf`, casts every statement to `drb`, and chains single-letter calls such as `e()`, `g()`, `o(...)`, `z(...)`, `t/u/v(...)`. Nobody can tell the severity, the cause or the site id without tracing through other classes. GmsLogger should read like the rest of the logging code already does: a named logger type, an explicit level, the cause, the site id, then the message. What it logs and at what level should stay the same.

Today `getLoggerInstance()` casts the holder supplier's `af()` result to `drf`. The info, debug and event paths call `e()`, then `z(56)`, `z(55)` or `z(57)`, then an arity-specific `u`, `t` or `v`. The exception paths start from `g()`; `logExceptionDetail` attaches the exception with `o(...)` and sets site id 59, while `logError` passes the exception and the byte 58 to `StringOps.writeByteError`. The names and the casts hide that `e()` is the finest level and `g()` is severe. They also hide that `z` is a log-site id and `o` attaches a cause.

Other classes in the project are moving to `AppLogger` and `LogStatement`, so I am moving GmsLogger the same way rather than adding local wrappers. The `e()` calls become `atFinest()`. The `g()` calls become `atSevere()`, `o` becomes `withCause`, `z` becomes `withLogSiteId`, and the arity-specific calls become overloaded `log(...)`. I keep every site id exactly as it is: 55, 56, 57, 59, and the byte 58 passed to `StringOps.writeByteError`. Those ids are probably how log sites are identified, so renumbering them would break anything keyed on them.

`AppLogger` maps `atFinest` to VERBOSE and `atSevere` to ERROR. VERBOSE output only appears when `Log.isLoggable` allows the tag, and ERROR always appears. `StringOps.writeByteError` now receives a `LogStatement`, so its parameter type still needs a look. I also need to check that `LOGGER_HOLDER_SUPPLIER` exposes `get()` and really supplies an `AppLogger`. A test should pin down that `logDebug` and the other finest paths stay silent unless verbose is enabled for the tag. It should also check that `logExceptionDetail` writes at ERROR with the exception as the throwable, and that the formatted messages come out unchanged.